The withdrawal amount validation test in WalletTest loops over several invalid amounts and checks the toast after each click. Later iterations can pass or fail depending on toasts left over from earlier ones. Each case should be checked on its own, so the test stays reliable.

In the test for WithdrawalActivity, I loop over "", "0" and "120". For each one I set et_amount, click tv_withdraw, and assert that toast() returns either "金额需为50的倍数！" for 120 or "请填写提现金额" for the others. Robolectric's ShadowToast keeps the toasts shown within a test, so the helper can probably still see a toast from an earlier iteration. If the click for the current amount shows no toast, or a different one, the assertion may still match the message left behind by the previous amount.

The simplest fix is to call ShadowToast.reset() at the top of each iteration, which means importing ShadowToast. Then each assertion sees only the toast raised by its own click. Splitting the loop into separate tests would also isolate the cases, but a reset inside the loop is smaller and keeps the table-driven style. I still need to check how toast() reads the latest toast, to confirm that a reset gives it a clean slate.